The second main-menu screen no longer fits the reworked engine API. The engine's key, sprite and state interfaces have been consolidated: the separate key-input holder, the old sprite animation calls, the old "go back" helper and the old current-state field are all being replaced across the game. This screen still uses the old names, so it will not build alongside the other screens that are already moving over. I want it on the new API with the same behaviour: animated background, soft-key help handling, menu selection and sound options all working as they do now.

Today the screen loads the "ui.an" sprite, picks the "xt" action with playNamed, and draws and steps it every frame with paint and advance. Soft keys are compared against KeyInput.softKeyLeft and softKeyRight, choosing the first menu entry calls back(), and handleSoundOption sets current. All of those names come from engine pieces that are being folded together, and other screens such as KeyTutorialScreen and MainMenuScreen already switch to GameCanvas for soft keys and key-state clearing and to currentState for the active state. If this class stays behind it is the one thing breaking the build.

So the work is a straight rename with no logic change: GameCanvas soft-key constants, Sprite.setAction, draw and nextFrame, finish() in place of back(), and currentState in place of current. I prefer this over keeping a compatibility shim in the engine, because a shim would keep two names for each concept alive and the other screens are already dropping the old ones. The coordinates (-30, -33), the button layout at 60 + selected * 33 and the menu indexes stay as they are.

The one spot I want to check is finish(): it has to behave the way back() did, returning to the state this screen was entered from, otherwise the first menu entry would land somewhere else. I also need to confirm setAction with frame 0 starts the same loop playNamed did. A test should pin down that the background animation advances each paint, that the left soft key in help mode goes to MainMenuScreen while the right one closes help, and that selecting entry 0 returns to the parent state.